Several Robolectric activity tests each carry their own copy of the same setup and wait code. Each one initialises Common4Server by hand from the app properties, the APK version and the device UUID. Each also has a private helper that pumps the main looper until some view state shows up. Because these copies are identical, a fix or a tweak to the timeout has to be repeated in every test class, and the copies can drift apart. I want that shared setup and polling to live in one place next to the existing test server helper. Each test should only state what it waits for.

Right now MyJifenActivityTest and its siblings (MyAllGuanzhuActivityTest, MyAllOrderActivityTest, OrderComfirmActivityTest and probably more) each call Common4Server.initInterface in setUp. The arguments are Common.getPropertiesURL for "webHost" and "IM_Host", UpdateManager.getApkVersion, an empty string and GeneralDeviceId.getMobileUUID. Each also defines a private static await(BooleanSupplier). That helper loops 100 times: it idles the main looper, returns if the condition holds, swallows RuntimeException while views or adapters are not ready yet, and sleeps 50 ms. After the loop it idles once more. It caps out at about 5 seconds and never fails on its own, so the assertions that follow report the failure. That is the same code, imports included, copied into every class.

These tests already lean on TestServer for the mock web server, so that is the natural home. I'll add TestServer.initCommon4Server(app) to do the interface setup. I'll also add a static TestServer.await taking the same kind of condition. An alternative would be a shared abstract base test class, but these tests already call TestServer statically. Static helpers keep each test class independent and avoid forcing one inheritance chain onto Robolectric tests with different runner configs.

The test methods now declare throws Exception. That suggests the shared await propagates InterruptedException instead of swallowing it and returning early as the old copy did, which is arguably more honest. The other behaviour must stay the same. RuntimeException thrown by the condition still has to count as "not yet", since lambdas like income.mListView.getAdapter().getCount() can throw a NullPointerException before the adapter exists. The looper must be idled before each check and once more at the end. The roughly 5 second cap stays too. Otherwise tests that passed may start flaking or failing differently. initCommon4Server may also throw, which setUp already allows.

With the helper gone, each test file drops the unused imports: UpdateManager, Common, Common4Server, GeneralDeviceId and BooleanSupplier. In files where await was the only user, shadowOf and Looper go as well. MyJifenActivityTest still uses shadowOf and Looper in pullUp, so it keeps them. Every call site switches to TestServer.await. The proof is that the existing tests still pass unchanged in what they assert: the income list growing from 10 to 13 rows after a pull-up with two requests, the guanzhu reload showing 2 rows, and the order tabs and confirm screen showing 2 entries.